The swap-device screen reaches its video swapper and face extractor in several different ways. The observer and click listener call accessor functions such as swapMedia() and galbeRio(), while the fragment reads properties. This makes it hard to tell that they all act on the same swapper. All of these classes should read the same swapper and extractor through the view model's properties. The pause, save and progress-text behaviour must stay exactly as it is now.

In this observer, swapMedia() is used in three places. It decides whether swapProgressText or segmentProgressText is visible, based on the "videoSwapIsDeviceSwapped" pref. It gates the start button on that same pref. It uses swappedFrameCount() to decide whether the save button and saveVideoTipText are shown. The click listener and the save observer call swapMedia() and galbeRio() in the same way. The fragment already observes a swapper property. I am moving every caller onto the v6VideoSwapper and v6FaceExtractor properties. Keeping the accessor functions beside the properties would leave two paths to what should be one instance. If the accessor ever built or looked up something different, the fragment and the observer would quietly disagree about pause and merge state. I probably still need to confirm that swapMedia() returned the same object that v6VideoSwapper now holds.

The swap is purely a change of receiver. The branches, the pref key and its false default, and the > 0 frame check all stay as they are. The accessor functions and any other callers of them in files I haven't opened still need a look. A test should pin down three things. With the device-swapped flag set, swapProgressText shows and the start button is disabled. With the flag clear and no swapped frames, the save button is not re-enabled. With the flag clear and swapped frames present, the save button and the tip become visible.